The Compose mutable state holder shows up under several names across the codebase: `xu0` in the unlock and sync code, and other names such as `MutableValue` and `ObservableState` in the screen lambdas and the kind picker. Readers cannot tell that these are the same thing, which makes state flow through dialogs, the unlock flow and sync coroutines hard to follow. The goal is for every field, parameter, local and cast of this holder to use one readable name. Behaviour must not change.

Today `UnlockTask` keeps its five captured states (keyShown, password, confirmation, secretKey, savedKeyEnabled) typed as `xu0`, and its constructor and the locals in its body use the same name. When there is no existing vault and no key file, the first invocation only flips `keyShown` to TRUE and returns. Otherwise, if the vault exists, it reads password and confirmation through `getValue()`. Nothing about that logic is wrong. The problem is that `xu0` says nothing about what the object is, while the same getValue/setValue holder is called `MutableValue` in `ScreenContentLambda` and `ObservableState` in `KindPickerContent`.

I'm settling on `MutableState` as the single name across the codebase. It describes a value that is both read and written through getValue and setValue, which these sites do. Introducing a wrapper or adapter would add indirection for no gain, so I'll rename in place. The edit is type-only: field and parameter order, the early return on `keyShown`, and the reads of password and confirmation all stay as they are. I only change the declared types.

The rename has to reach every user at the same time or the code won't compile. That includes `SyncSettingsContent`, `AccountSyncCoroutine2` (its create casts and the places where it sets the flags), `ProduceStateCoroutine`, `animateContext`, `ScreenContentLambda` and `KindPickerContent`. Other callers that construct `UnlockTask` probably pass values of the old type and still need a look. A successful build is the main check. A behavioural test should confirm that the first unlock attempt without a vault only sets `keyShown`, and that a later attempt proceeds to the password and confirmation check as before.